The gallery activities each call the shared helpers under a different name for the same operation. Examples are the device check that disables wallpaper, the "can a Set-as chooser be used" check, the fallback when no app handles that chooser, theme resolution, banner ad loading and thumbnail cache lookup. Because the names drift, the galleries no longer line up with one helper surface, and every new gallery copies yet another variant. Each gallery activity, including this one, should call the same helper entry points with the same meaning. Wallpaper, theme, ad and thumbnail behaviour should read and work the same everywhere.

This gallery activity sets wallpaperEnabled in an instance initializer from DeviceFeatures.isRestrictedDevice(). It resolves themeColor through ThemeResolver.resolveThemeColor when the value is still -1, and loads the banner with AdLoader.loadBanner. The adapter gets its cache through ImageCache.get(context) and looks up thumbnails with imageCache.load(filePath, task). In setAsWallpaper it uses the system chooser when SDK_INT is at least 9 or WallpaperSupport.isWallpaperSupported() is true. If startActivity throws ActivityNotFoundException, it calls shouldPromptSetting and promptWallpaperSettings, and otherwise falls back to WallpaperManager. The sibling galleries call the same helpers by other names, such as hasChooserSupport, canOpenPicker, isLiveWallpaperAvailable, isLowEnd and loadAds. The problem is naming drift, not broken logic in any one gallery.

The fix is to move every gallery onto one vocabulary. For this file that means DeviceFeatures.isWallpaperDisabled, WallpaperSupport.supportsAttachData, the pair canOpenWallpaperChooser and openWallpaperChooser, ThemeUtils.getThemeId, AdLoader.load, ImageCache.getInstance and ImageCache.get. I am renaming call sites rather than adding thin aliases next to the old names. Aliases would leave both spellings alive, and the next gallery would copy whichever one it found first. The comment above the ACTION_ATTACH_DATA intent also needs to mention the wallpaper chooser, because "settings prompt" no longer describes what the ActivityNotFoundException handler calls.

A few points need care. ImageCache.get was the singleton accessor and now becomes the lookup, so any call site I miss would bind to the wrong overload or fail to compile. I have to make sure both call shapes change together. The theme field here is themeColor while it now comes from ThemeUtils.getThemeId. I should check that the returned value means what the -1 sentinel and the later uses of themeColor expect. The nested `if (wallpaperEnabled)` inside the SDK check and the instance-initializer timing stay as they are; I am only changing which helper feeds the flag. Old helper names that no caller uses any more should probably be removed from the helpers. I will confirm nothing else references them before that.

Other files have to move with this one. Gallery75331, 75333 and 75335 get the same renames, plus parentChecker or helper isReachable, ActivityLauncher.launch, and the ContextCompat permission check in 75331. The shared helper classes have to expose the new names, which probably covers the galleries not looked at yet as well.

Tests should pin down the behaviour. The wallpaper menu item is hidden exactly when isWallpaperDisabled returns true. The chooser path runs when SDK_INT is at least 9 or supportsAttachData is true. When the chooser throws ActivityNotFoundException, openWallpaperChooser runs if canOpenWallpaperChooser is true, and the WallpaperManager fallback runs if it is false. A thumbnail cache hit sets the drawable and clears the tag.